The game scenes all refer to two shared on-screen widgets as `rightSlider` and `leftSlider`. Those names describe where the widgets sit, not what they do. One is the round timer: it is started, stopped, given a count direction and read for milliseconds. The other shows the tower's current height. Reading any scenario's win and lose logic means remembering which side is which, and comments repeat the confusing names. The shared fields should be named after what they represent, consistently in every scene and comment, with no change to gameplay, timing, scoring or messages.

In this scenario, `rightSlider` sets the countdown direction to `Direction.DOWNWARDS` for the one-hour limit. It is started on the move from WELCOME to GAME, and once `getMillis()` reaches zero the round ends as a success. It is also passed to `levelStats.onSpeedChecked` and stopped at game over. `leftSlider.value` is the tower's live height. It decides when the top line appears (above 30), feeds `highestHeight`, is handed to the stats call, and is disabled when the round ends. So one field is purely a timer and the other purely a height readout. The positional names hide that, and every scene repeats the same mental translation.

The fix I want is a straight rename. `rightSlider` becomes `timerDisplay` and `leftSlider` becomes `heightDisplay`, wherever they are used. The fields are probably declared in the common base scene, so the rename starts there and then covers every subclass: this one, the line-pass scenario, the tempo-line scene and the balance scene, plus any others that touch them. I could add accessor methods with better names and leave the fields as they are. That would keep two vocabularies alive, though, and the scenes reach the fields directly everywhere anyway. Renaming the fields themselves is simpler and leaves nothing stale behind.

Comments need the same care as code. The tempo-line scene's comment says the failure message reports `leftSlider.value`. The balance scene's comment explains the height bonus in terms of `leftSlider.value`. Both must name `heightDisplay` or they will mislead. The line-pass comment still says "the slider counts up", which is loosely accurate, but it is worth rereading. I also need to check the places that receive these objects, such as `levelStats.onBlockPlaced` and `onSpeedChecked`. If they name their parameters after sliders, those names could follow. Anything that still has to read "slider" should get a look before I decide.

There are no edge cases in behaviour, because nothing about comparisons or ordering changes. The timer check stays `getMillis()<=0` combined with the downward direction here and in the line-pass scene. The balance scene keeps its exact `== 0` test. The tempo-line scene still records the failure and builds its message before stopping the timer. The ordering of `stop()` calls relative to stats and messages must survive untouched. Player-facing strings stay as they are.

For verification, compilation is the main guard: any missed reference fails the build. A behavioural test should confirm two things. First, this scenario still ends at a zero countdown with `highestHeight` as the result, and that value never drops after a collapse. Second, the line-pass scene still ends only on reaching `targetHeight` while counting up.